The DAO statement classes extend and override Room types and methods that have unclear short names, such as `da` and `c()`, instead of Room's published API. That makes them hard to read and fragile against the real Room library. They should use the proper Room names, with the SQL left exactly as it is.

Right now PageVideoDeleteCardTypeStatement extends `androidx.room.da` and overrides `c()` to return "delete from pageVideos where cardType = 3". Its sibling statements in the package follow the same pattern. Judging by the constructor passing the database to super and returning a query string, `da` is probably Room's SharedSQLiteStatement, and `c()` is probably its createQuery hook. I'll switch the import and superclass to SharedSQLiteStatement and rename the override to createQuery. The query text and the comment about cardType 3 rows stay as they are.

The @Override annotation helps here. If createQuery doesn't match the real abstract method, the compile fails, and that tells me whether my mapping is right. The other statement classes need the same treatment. So does the deletion adapter, which becomes EntityDeletionOrUpdateAdapter with bind and bindLong. Callers in PageVideoDaoImpl that still use the short names still need a look. A test should check that this statement deletes only cardType 3 rows across all categories.